Some French UI strings in the member space dependant dialog are written with Unicode escapes such as "d\u00E9pendant" instead of plain accented letters. Other screens already spell "Dépendant" directly. These literals should use readable accented characters so the source reads like the text users see, without any change to what is displayed.

In MemberSpaceDependantContent, the dialog title "Nouveau dépendant" and the fallback error "Le serveur n'a pas accepté l'envoi." are both written with \u00E9 escapes. The Kotlin compiler turns these into the same characters, so the rendered text is already correct. The only problem is that the source is harder to read and grep. Someone searching for "accepté" will miss this file, and it is inconsistent with BonRequestContent, which writes "Dépendant" directly. I replace the escapes with the literal é, and the behaviour does not change.

The same fallback message sits in MemberSpaceBonSubmit, so I am cleaning that one up in the same pass. Related tidying covers fully qualified androidx.compose.material3.Text calls, kotlin.collections.Map, and 1.000f. This assumes the source files are compiled as UTF-8, which the existing literal "Dépendant" elsewhere suggests. A test that asserts the displayed title and the exact fallback message would show the strings are unchanged.